Several custom views import AndroidX types under opaque aliases such as D_2 and E_2. This makes class declarations hard to read and lets one alias name stand for different types in different files. The imports should use the real type names so each view's supertypes and helpers are obvious at a glance.

NestedCoordinatorLayout extends CoordinatorLayout and implements NestedScrollingChild2, but today it pulls that interface in as D_2 and NestedScrollingChildHelper in as E_2. So the class header, the scrollingChildHelper field type and the constructor call in initScrollingChildHelper all carry names that say nothing. Elsewhere E_2 means AppCompatTextView, in CountAnimationTextView, so the same alias hides different types in different files. Why these aliases exist is unclear. Kotlin import aliases change no behaviour, so the fix is to import the real names and use them in the same places. I will keep the aliases out rather than rename them to something nicer, because the real names are already unambiguous here.

The edge case is any use of D_2 or E_2 later in this file, which would no longer compile once the alias imports go. I need to search the rest of the class and fix every reference. The other views with the same pattern, such as CountAnimationTextView, get the same treatment. No behaviour changes, so a clean compile is the main check. An existing UI test of nested scrolling with this layout, if there is one, should still pass.